Sticker pages in the editor have two user-facing problems. First, when Android recreates a page (for example after the app is restored), the page loses its category. Tapping an item then fails to add the right sticker. Second, when the content server cannot be reached, tapping a locked or downloadable item only closes the progress dialog and says nothing. The user should get a "Network Problem. Please try again later" message, and no sticker should be added. Recreated pages should add the item they show, just as fresh pages do.

Right now `EditorScreenCategoriesFragment.newInstance` puts the category into the arguments but sets `parentKey` only as a plain field. Nothing reads either value back. A page the system rebuilds from its arguments therefore has no `category` and no `parentKey`. I will store `parentKey` in the arguments as well. In `onCreateView` I will read both values back from `arguments`, so a recreated page works the same as a new one. Reading them there, not later, means they are ready before any click. I am choosing the arguments over saved instance state because they already carry the category and they survive recreation.

The download callback has two weak spots. `onError` only dismisses the dialog. The sheet holding the page has usually closed by then, so I will show the toast through `App.appContext` rather than the fragment's context. `onFileAvailable` assumes an existing zip was already extracted. If the png is missing, it should extract the zip again instead of handing back a path that does not exist. The rewarded-ad call also passes a freshly constructed `Activity()`. I will pass the fragment's real `activity` instead.

In `EditorActivityTest` I want two checks. The first builds a page using only the arguments from `newInstance` for the Watercolor "Flowers" category, taps item 1, and asserts that the sticker path ends in `/Watercolor/Flowers/1/1.png`. The second shuts down the `ContentServer`, taps a Monogram item, and checks the latest toast text and that the layout still has three children. I also need a handle on the content server for that, so the existing test keeps it in a variable.